The chest test walks past a sign on the map but never checks it. Nothing confirms that stepping onto the sign shows its name. A regression in signs, such as no message appearing or a box that won't close, would go unnoticed. The walk should confirm that the sign's name appears in an OK box, keep a screenshot of it, and confirm the box dismisses so the walk to the chest continues.

Right now MapChestTest logs in, records the item count and walks straight through tiles (13, 7), (15, 6), (15, 4) to the chest, so the sign along the way goes untested. Tile (12, 8) sits on that route. Stepping onto it should probably open the sign's message as an info menu. I'd rather extend this existing walk than write a separate sign test. It already goes past the sign, and a separate test would repeat the login and the walking. The cost is that the sign's box has to be closed, or every later walkToTile would run into an open menu.

The test should pump until MenuManager reports a visible menu whose current id is MenuList.MENU_ID_INNER_INFO_OK, with a 3000 ms limit. That pins down the box type as well as the fact that something opened. I'll take a shot named test_sign so the rendered name can be inspected. Then I tap the OK button at 400 452 and pump until no menu is visible, again within 3000 ms. The chest steps stay unchanged after that. The tap coordinate is my assumption that a single-button box puts OK in the centre of the bottom row. If the box lays out differently, that wait will fail.